The interview details screen sometimes shows the wrong buttons, or none of the right ones, for an interview's state. Examples are closed, completed, recorded, started and practiced. The screen should always match the session's current state, however that state string was produced, so users can review, upload, practice or continue as expected.

In updateButtons, the state from appState.session.getState() is checked against each state literal using ==. In Java, that compares references, not text. It only works when both sides happen to be the same interned object. The literals assigned inside InterviewState probably are interned, so the screen often behaves correctly. But a state string built at runtime would match none of the branches, and the buttons would be left untouched. That could be a string read back from storage, parsed from a response, or concatenated. That explains the inconsistent behaviour. I'll switch each comparison to content equality and put the literal on the left, as in "...interview_state_closed".equals(state). That way a null state just falls through instead of throwing. Objects.equals would also work, but literal-first needs nothing extra and reads the same in every branch.

The same reference comparisons appear elsewhere, so I'll fix them in the same pass. They are in InterviewState's state transitions (including the != check against closed), InterviewSession.markPracticed, and the onEvent handlers in BaseActivity, AuthActivity, CodeCheckActivity and UploadActivity. AuthActivity's lastError checks need the same treatment too. Otherwise one path stays fragile. A test should feed updateButtons a state string that is equal in content but a different object, for example one made with new String. It should assert that each of the five states sets up the expected buttons. It should also confirm that a null state causes no crash.